When an attachment download fails, for example a PDF that the server doesn't have, the user sees no feedback. The caller never recognizes the error code that the download reports. A failed download should show the usual network-error toast so the user knows the attachment couldn't be fetched.

HttpUtil.downFile reports progress as a percentage through the listener and deliberately skips 0–6, because callers treat those small values as commands. When the download throws, it deletes the partial file and calls listener.onError(-1, done). That -1 probably matches nothing the caller dispatches on, so the failure is swallowed. The caller's ERROR_DOWNLOAD_ATTACHMENT command is 2, and that falls inside the reserved range, so it can never collide with real progress. The smallest fix is to report 2 on error and update the javadoc to match. Adding a new code on the caller side would also work, but it would duplicate a command that already exists.

The caller's handling of 2, and whether it shows the network-error toast, still needs a look. To test this, open a missing PDF through LawAdapter.openAttachmentWebView and assert the toast "网络连接异常。" appears.